The editor's coroutine classes don't build. DrawImageDownloadUpdater, the step that clears a draw image's downloading flag and refreshes its row once the download finishes, imports types from packages that don't exist in the project. These include core.Unit, coroutines.Continuation2, eventloop.CoroutineScope, functions.Function2 and coroutineutil.CoroutineUtils. The same problem affects the other editor lambdas, such as the sticker-save and download-progress handlers. I want these classes to compile against the standard Kotlin runtime and kotlinx.coroutines APIs the app already ships with, so the editor builds and behaves as before.

Right now DrawImageDownloadUpdater is a SuspendLambda that implements a raw Function2. Its invoke casts the scope to eventloop.CoroutineScope and the continuation to Continuation2, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure, clears the download flag on the DrawImageModel and refreshes the adapter row, so the rebound item no longer looks like it is downloading. The logic is fine. The problem is that every runtime type it refers to comes from a package that doesn't resolve, so the class can't compile.

The fix is to point each reference at the real library. Unit, DebugMetadata, SuspendLambda and Continuation come from kotlin and kotlin.coroutines(.jvm.internal). CoroutineScope comes from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineUtils.throwOnFailure maps to ResultKt.throwOnFailure, which is the real Kotlin entry point for rethrowing a failed Result passed into invokeSuspend. I'll change the constructor, create and invoke to use Continuation instead of Continuation2. I'll also parameterize Function2 as Function2<Object, Object, Object>, so the Java class states its generic interface explicitly rather than leaving it raw.

I could add a small local shim with the old package names, but that would put copies of kotlin's own types next to the real ones, and SuspendLambda's create and invokeSuspend contracts only mean anything against the real Continuation. Renaming to the genuine APIs is the only option that actually works at runtime. The cast in invoke has to match what the lifecycle scope hands over, which is now kotlinx.coroutines.CoroutineScope.

The same renaming is needed in the sibling classes. SaveStickerScreenshot needs the same imports, plus a real MaterialAlertDialogBuilder, the binding under sticker.ly.databinding, and LiveData.hasObservers instead of the unclear e(). DownloadDrawImageCoroutine needs the typed Function2, and its onItemSelected call probably has to become onItemClick on EditorDrawFragment. WorkProgressObserver2 needs androidx.work.WorkInfo with getState/getProgress, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers. I still need to check whether EditorDrawFragment exposes the fields this class touches, and that create's position handling stays an int. The constructor takes an int, and create currently casts this.position back to int before rebuilding the updater.

There is no behaviour change to guard here, only resolution. The check is a clean compile of the editor package. Beyond that, a test should confirm that invoking the updater with a scope and a null continuation returns Unit.INSTANCE and leaves the model's downloading flag cleared before the row refresh. It should also confirm that a failed Result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure rather than swallowed.